The city list screen's view model no longer lines up with the shared pieces it depends on. The logging helper, the location manager's current-city and delete calls, and the database's DAO accessor have all moved to other names and forms, and the fragment and main view model already use the new ones. The city list code still calls the old ones. It should be brought in line so the module builds again. Auto-locate, the fallback location, reordering, and deleting a city, including switching away when the current city is deleted, must behave exactly as before.

Today CityListVm logs through Logger in autoLocate, in fallbackAutoLocate and in the location callback. It reorders cities through WeatherDatabase.getInstance().getCityResponseDao(), calling findByAddress for each city whose isAutoEnabled is false and update only when a match is found. It reads the current city with LocationMgr.getCurrentIndexCity() and deletes through LocationMgr.deleteCityByResponse. Related code is being moved to other entry points. The fragment now collects LocationMgr.curCityFlow, and MainVM already logs through Logger5. This view model is left calling the old names, so I need to retarget it rather than keep compatibility shims around.

The swaps are one-for-one. Logger becomes Logger5, with the same arguments and the same qm3.vNv strings, which I leave untouched. The current-city lookup becomes LocationMgr.curCityFlow.value. That keeps the nullable result, so the ?.let guards still skip the re-emit, or the switch to the first city, when there is no current city. This is also the same flow the fragment now observes to refresh the adapter, so reads and observation come from one source. For the DAO, the accessor the database now offers for these city rows is getMojiLifeIndexDao. Its name is unclear for what is clearly city data, so I still need to confirm it returns the DAO that exposes findByAddress and update on CityResponse. Otherwise the order writes would land in the wrong table.

The riskiest swap is in deleteCity, which will call LocationMgr.updateCityAddress(cityResponse). From the name alone it is unclear that this removes the city. I need to check its body and make sure it actually drops the record, or marks it removed in a way that loadCities honours. The rest of deleteCity relies on that. After the call it compares the current city against the deleted one with compareTo, then falls back to the first entry of loadCities(). If the record survived, the fallback could pick the deleted city again.

The ordering math stays as it is. Each non-auto city that findByAddress matches gets cityOrder = -1 * (cityList.size - index), and the re-emit of the current city through emitCity(city.deepCopy()) still happens only when result is 0. I keep the dispatchers as they are too: Dispatchers.Default for autoLocate and Dispatchers.IO for deleteCity. The imports at the top need the same rename so nothing still points at the old logger. Any other callers of the retired names elsewhere probably need the same treatment.

A test should pin down four things. Reordering writes those negative cityOrder values for non-auto cities and then re-emits a copy of the current city. Deleting the current city switches to the first remaining city. Deleting a non-current city leaves the current one alone. Both paths skip the re-emit or the switch when curCityFlow.value is null.